The crop list adapter still calls the null-check helper the old way, passing each value as an argument. The helper now appears to be used as a receiver-style call elsewhere, so the adapter should match it. Each row's area percent, duration, sowing date and harvest date must keep displaying exactly as they do now.

When a row binds, the adapter fills four text views by wrapping each value in checkNull(...): site_percent and duration are turned into strings first, and "%" is appended to the area percent. The other changes in this project move things both ways, such as property assignment instead of setters but getAllCropCategories() instead of a property. So checkNull is probably an extension function now, and the argument form no longer matches it. I will call it on the receiver at all four places and keep every other detail as it is, including the "%" suffix and the toString() conversions. I will not add a new wrapper that keeps the old argument form, because that would leave two ways to do the same thing.

I still need to confirm that the extension's receiver is String?. sowing_date and harvest_date are probably nullable, so the calls only compile if it is. There is also an edge case with toString(). If site_percent or duration is null, toString() gives the literal "null". What then shows depends on how checkNull treats that string, and I should check it. A test should bind a row with the fields filled and a row with them null, and confirm the text matches what the old calls produced. That includes the "%" being appended even when the placeholder is shown.